The order list screen has two user-facing faults. After scrolling a tab into later pages and then switching tabs, the new tab's first page loads, but the next load-more continues from the old tab's page number, so pages are skipped or come up empty. Opening the screen on the "to ship" tab also fails: the screen checks for "待处理", but the label it receives is "待发货", so the wrong tab shows. Paging should restart cleanly on every tab switch, and "待发货" should open the tab for status "2". The screen must also build against the reworked shared request, toast and adapter-callback helpers.

Each top tab in MyOrderActivity calls selectTab, sets the order status and calls loadOrders(1). The refresh/load-more side is driven by refreshListener, and its currentPage is never touched on a tab switch. The comment above the first tab handler even says so. The confirm-receipt and delete success paths already set refreshListener.currentPage = 1 before reloading, so the screen knows the counter has to move together with a fresh page-1 load. The tab handlers simply skip that step. I will set currentPage to 1 in all five handlers, right before loadOrders(1), and rewrite the comment to say paging starts over.

I considered resetting the counter inside loadOrders whenever pageIndex is 1. That would also cover pull-to-refresh, but loadOrders is probably called from the listener's own refresh path, and I do not want to change how refreshList and the listener share ownership of the counter without checking that code. Matching the existing pattern in the success callbacks keeps this fix local and easy to read.

The entry `when` that picks the starting tab matches on label strings. The branch that selects tv_my_new_order_consumption with orderStatus "2" checks for "待处理", but the label for that state is "待发货". The caller probably passes the tab label, which would explain why this branch never matches today. I will change only the string and keep the branch body as it is. I still need to check the callers to confirm which text they send.

Most of the rest is adapting to the shared helpers, which are changing across the other activities too. The member id is now read as the MS001 property instead of getMS001(this). signRequest becomes an extension called as bean.signRequest(), still after every basedata field is set. The per-endpoint ApiClient methods, requestOrderList and requestMemberInfo, give way to the generic request(module, action, bean). showShortToast and startActivityWithIntent no longer take the activity as an argument. refreshList's named parameter becomes refreshLoadListener. The adapter's callbacks are renamed to onQFKClick, onPJClick, onWLClick, onQRSHClick and onQRCodeClick, so the adapter class must change in step with this file. The PaymentActivity and OrderDetailsActivity targets are already being moved onto the same helpers.

One edge case: order.shopid and order.sb002, and the same fields on bean2, appear to be nullable. The BaseData para fields are probably non-null strings now, so I will pass the value or "" when it is missing. The server then receives an empty id rather than the request failing to build. Whether the backend handles an empty shopid or sb002 sensibly still needs a look. The branching in onQRSHClick on potype ("待付款"/"已完成" to delete, "待收货" to confirm receipt, anything else does nothing) stays as it is. So do the code == 0 check in onSuccess and the dismiss in the QR-code onFailure.

A test should load page 2 on one tab, switch tabs, trigger load-more, and assert that page 2 of the new status is requested, not page 3. It should launch the screen with "待发货" and check that the consumption tab is selected and the request sends status "2". It should also run confirm and delete with null shopid or sb002 and assert that "" goes into para1 and para2.